The view-binding classes for the editor tabs call ButterKnife through short, unreadable names like `butterknife.a.e.a`, which don't match the library's public helper API. The bindings should use the library's descriptive helpers, so they are clear to read and consistent with the other tab bindings.

TabLayout_ViewBinding's constructor looks up three fields: layoutListLayout as a RelativeLayout, loadingListLayout as a ProgressBar, and listLayout as a LinearLayout. Each lookup goes through `butterknife.a.e.a(source, id, description, class)`. The name tells a reader nothing, and it probably doesn't resolve against the ButterKnife artifact the project depends on. All three lookups pass a target class, so the typed helper `butterknife.internal.Utils.findRequiredViewAsType` is the right match. The plain `findRequiredView` form only applies where a field is a bare View, as in TabAlign's layoutKeyboardTabAlign.

I keep the fully qualified call instead of adding a Utils import, which matches how TabOpacity and TabSticker do it. The arguments stay exactly as they are: source, the R.id values, the "field '...'" strings and the classes. That way the failure messages are unchanged. The other tab bindings get the same rename. Each of these activities should still be built and opened to confirm the views bind without missing-view or cast errors.